The Robolectric activity tests leak routing state from one test to the next: navigation started in one test can leak into another. The suite should start every test with a fresh router so that assertions about which activity was launched stay reliable, and so tests pass in any order.

The activity tests run under RobolectricTestRunner. Some of them start screens and then check which activity comes next. Until now they read that with shadowOf(activity).getNextStartedActivity(). Navigation probably goes through an app-level router, so its state carries across tests within one JVM. A shared helper, ServiceTestEnv.restartRouter(), gives each test a clean router. Its companion, ServiceTestEnv.nextStartedActivity(), reads the launch wherever the router sent it, not from one activity's shadow.

I put the call in a per-test @Before named startRouter in each test class. It is not a @BeforeClass, because Robolectric resets the application between tests. It also sits apart from the static startServer hooks. UpdatePasswordActivityTest uses the built-in simulated endpoint and has no server setup, but it still needs the hook. Classes that assert a launch should switch to nextStartedActivity. The remaining classes need a look to see whether they still read launches from the activity shadow. A test should pin down that the expected target class shows up after the action.